This playlist manager calls the playlist loader with names (load, getPlaylist, save) that don't match what the loader offers. The sibling playlist managers are being aligned to one loader vocabulary: open a file, read the playlist, write it to a file. This one should follow, so the project builds and behaves consistently. It also carries a set of static forwarding helpers that only call other statics under different names. They add confusion and should go.

In the load path, the manager takes the current time before touching the file, asks the loader to load the named file, and bails out with null if the loader is cancelled or has failed. It then computes the age and, if maxAgeMillis is non-positive or the age is within the bound, pulls the playlist via getPlaylist, marks FRESH and notifies AudioService. The save path calls save and then marks SAVED and broadcasts. The other managers now use open, read and write with hasFailed, so this file's calls no longer match and it probably won't compile.

The fix is to rename the three calls to open, read and write. Nothing else changes: the timestamp is still taken before open, so read time doesn't count toward age. A negative age still counts as stale. The cancelled or failed check stays as it is, since hasFailed is already the shared name. I keep the control flow identical rather than restructure, because the sibling files make the same mechanical rename.

At the bottom of the class sit getActionPrefix, getCurrentPlaylist, isLoading, isSaving and setCurrentPlaylist. Each just forwards to getPrefix, getPlaylist, isLoadingOrExpanding, isSavingOrExpanding or setPlaylist. The other managers drop their equivalent forwarders, so I drop these too. Before doing so I need to check whether any caller elsewhere still uses these names and point it at the underlying method. A test should check that a fresh file yields a playlist with FRESH status. It should also check that an over-age or future-stamped file yields null, and that saving sets SAVED and broadcasts.